The list adapters for schedule events, speakers, exhibitors, tweets and sessions all call their row view `audioFilesView` inside `getView`. None of these rows has anything to do with audio files. The name looks like it was carried over from somewhere else, and it misleads anyone reading the code. I'd like the variable in each adapter to describe what it actually is, a list row, and the behaviour of every adapter to stay exactly as it is now.

Each adapter's `getView` does the same thing today. If there is no `convertView`, it creates a new `LinearLayout`, inflates the row resource into it with attachToRoot true, and returns that wrapper. Otherwise it casts the recycled view back to `LinearLayout`. It then finds the row's TextViews, and in some adapters an ImageView or FetchableImageView, binds them and returns the wrapper. The local holding that wrapper is called `audioFilesView`, which is unclear and has no connection to schedule events, speakers, exhibitors, tweets or sessions. I'm renaming it to `rowView` in all five adapters so they stay consistent with one another.

This is a pure rename. I'm not touching the wrapper-plus-inflate pattern, the cast, or any binding logic. That includes the `"" + ps.sessionRoom` concatenation, which still shows "null" for a missing room, and the background colour choice in SessionsAdapter, which now goes through `rowView`. I'm leaving the comments about the wrapper being the recycled view as they are, because they are still accurate. The one thing to be careful about is catching every use: declaration, both assignments, the `inflate` call, every `findViewById`, the `setBackgroundColor` calls and the return. Missing one would simply fail to compile. Beyond compiling, a test should only need to confirm that each adapter still returns a `LinearLayout` wrapper and still binds the same fields on both fresh and recycled rows.